The similar-cars listener on the car detail screen no longer fits the updated request helpers. Error callbacks can now deliver a missing message, and the fragment's similar-cars list needs to be a list it can change. The "True value" alert must still appear without crashing, and the similar-cars list must still be stored.

When the response has data, SimilarCarsResponseListener assigns p1.data straight to fragment.similarCars. It does this before the view check, so the list is kept even after the view is gone. The error lambda passes its message straight to showAlertDialog with the "True value" title. The shared request code now types its error messages as nullable, much as the new onError (String?) callback in the test-drive helper does. The similarCars field also probably expects a mutable list. The compare screen has the same mismatch, since its "Auto pick" dialogs get the same treatment.

I could make showAlertDialog accept a nullable message, but that changes a helper many screens call. Forcing the message with !! would crash on exactly the case that now exists. So I fall back with orEmpty(): a missing message gives an empty alert body instead of an exception. For the list, toMutableList() copies the data, so later edits to similarCars leave the response object unchanged. A test should check two things. First, a null error message still shows the "True value" alert with an empty body. Second, similarCars holds the same elements as p1.data when the view is absent.